In WheelHourPicker, formatHourInt names its parameter and local variable after days even though it parses an hour string such as "9时". The names mislead anyone reading or calling the method. They should describe hours, and the parsing behaviour should stay exactly as it is.

formatHourInt takes a string, checks that it is non-empty and ends with hourSuffix, splits on that suffix and parses the first piece as an int. Any exception is swallowed, and it returns 0 otherwise. The Javadoc already describes hours ("9时" gives 9), but the parameter is called day and the intermediate string iDayStr. That looks like a leftover from a day-picker sibling and makes the code read as if it handles days. I'll rename them to hour and iHourStr and leave the logic, the try/catch and the default of 0 untouched.

This is purely local. Parameter names aren't part of the Java call signature, so callers and any IWheelHourPicker declaration compile unchanged, though the interface's parameter name may deserve a look for consistency. A test can pin down the documented contract: null, "", "9" and "x时" all return 0, and "9时" returns 9. That confirms the rename altered nothing.